The home screens and the other screens built on the shared view model need to show who is signed in: the user's name and 360 id, the Claro 360 account id, and whether the user has a work profile or any government accounts. They also need to replace the contacts kept on the device. Today the local user repository cannot give any of this in a form the screens can use without blocking the main thread, and it cannot touch the contacts at all. When nothing is stored, the screens should simply show nothing.

The repository today wraps `database.modulesDao()` with plain synchronous calls such as `insertHistorialPesoTalla`. That is fine for callers already off the main thread, but the base view model wants to subscribe on `Schedulers.io()` and post into `MutableLiveData`. So I need reads that return a `Single`. `Single.fromCallable` is the natural fit. If a lookup like `getPerfiles().get(0)` finds an empty table, the exception becomes an error signal. The view model's helper then logs it with Timber and posts nothing, which is the "nothing stored, nothing shown" behaviour I want without an explicit empty check.

I could hand the screens `Perfil360` and the raw Claro 360 and employee rows. I would rather map them into the domain models `ProfileInformation` and `Claro360Information` so the UI does not depend on the database shapes. The profile takes `getIdUsuario` and `getNombreCompleto` from the first stored profile. The account takes the first Claro 360 row's `getIdClaro360`. Work profile is true when any stored `EmpleadosResponse` reports `isWorkProfile`. Government profile is true when the government accounts list is non-empty. One edge case to accept is that an empty Claro 360 table fails the whole read, even when employee or government rows exist.

For contacts I add a delete-all and a varargs insert over `database.contactsDao()`, both wrapped in `fromCallable`. They return the deleted count and the inserted row ids, so a caller can chain "truncate then insert". The new `ContactsDao` has to be exposed from `AppDatabase`, and `ContactsUser` has to be a registered entity for the `contacts_user` table. That still needs a look, along with whether a schema version bump is required. `EmpleadosResponse` must be imported here, and probably already is. `getUserApp`, which the base view model also uses, should already return a `Single`; I need to check that.

Tests should pin these down: an empty profile table yields an error rather than a value, and the first profile's id and name are mapped. The work flag should be true only when some employee is flagged. The government flag should follow whether any accounts exist. Truncate should return the number of deleted rows, and insert should return one id per contact.